The helper classes the article-detail screen relies on have names that no longer fit. LoginFlow is used as the app-wide holder for the response cache and the page size, not for logging in. ImageFileUtils and StringUtil are named inconsistently with the rest of the utilities. The detail screen, the two picture fragments and the list adapter should all refer to these helpers by their current, accurate names, so readers can tell what each one does. Caching, cache keys, string checks and share-image paths must behave exactly as they do now.

Today ArticleDetailActivity reads its page size from LoginFlow.getInstance().getPageSize() in onCreate, before initData, because the cache keys built in loadArticle and updateCache end with that page size. loadArticle picks a key prefix from the callback string with StringUtil.isEqual, appends pageSize, and reads either a CacheRespModel (for the TACircleActivity caller, which caches a single article) or a RespQueryPictureModel list from LoginFlow's response cache. updateCache writes an updated article back through LoginFlow.cacheResponse. The reply hint uses StringUtil.isNotEmpty, and shareArticle builds "artphototemp/" plus ImageFileUtils.getFileNameOrNull of the small URL.

The problem is naming rather than behaviour. LoginFlow holds shared app state: the response cache and the page size. A reader who sees LoginFlow in a screen that shows an article expects something about login. StringUtil and ImageFileUtils are also out of line with the other helpers; getFileNameOrNull is a general file-name helper, not something tied to images. The classes are now AppStateManager, StringUtils and FileUtils, and every caller has to follow. Otherwise the project does not compile.

I considered keeping the old names as thin forwarding classes so callers could move over slowly. That leaves two names for one singleton, and with a cache shared across screens, two entry points only invite confusion about which instance holds what. The callers are few and the change to each is mechanical, so I update the imports and every call site in one go: in this activity, in CirclePictureFragment, in MyFocusPictureFragment and in ArticleListAdapter. The class comment in CirclePictureFragment that says page data lives in LoginFlow's response cache has to be updated too. I leave local variables such as loginFlow in the fragments as they are, to keep the change narrow, even though that name is now a little stale. ArticleListAdapter calls getCache and saveCache where the others call getCachedResponse and cacheResponse. I only swap the class name there and keep the method names, but it probably deserves a separate look later to see whether both method pairs are meant to exist.

The edge cases are the ones where a rename could quietly change behaviour, and none should. Cache key strings stay literal: "QueryPicture_Circle", "QueryPicture_MyFocus" and "Cache_Temp", each with pageSize appended. An unknown callback in loadArticle keeps the Circle key and no cache flag. In updateCache it still sets process to false. The isCache branch still casts to CacheRespModel and returns early. The null check on resp before iterating stays. A null callback must still work through StringUtils.isEqual, which probably has the same null handling as before, and that is worth confirming when I check the renamed class. Likewise, getFileNameOrNull must still return the same name. The share path must match the file the share-description task saved, as the fragment comment notes.

Beyond the four callers I can see, other files probably import the old names too, such as the query tasks and the screens that fill these caches. A project-wide search for LoginFlow, StringUtil and ImageFileUtils should come back empty afterward. The build itself is the main check.

For tests, I would pin down that the detail screen opened from each callback reads the same cache entry the list wrote, keyed by prefix plus pageSize. I would also check that a comment posted on the detail screen shows up in the list after returning, through updateCache and cacheResponse. The share image path should keep the "artphototemp/" prefix plus the file name taken from the small URL. Finally, StringUtils.isEqual and isNotEmpty should give the same results for null and empty inputs as before.